In AppEnvironment, the method that returns a stored value from SettingsRegistry, and fills it in when missing, is called buildAppConfig. The callback class it passes is called ValueCallback. Neither name says what the code does, which misleads callers and reviewers. Both should be renamed to match their real behaviour.

Right now buildAppConfig takes the application context and reads the entry at stringTable[11] from SettingsRegistry into an AtomicReference. If that read gives null, it calls SettingsRegistry.execute with a ValueCallback built from the same key and the same reference. It then returns whatever the reference holds, and it has a catch for ClassCastException. Nothing here builds a configuration. It is a get-or-create lookup for one stored identifier. The helper's only job is probably to generate a value and write it back, but I still need to check that class itself before I name it. I'll rename the method to getOrCreateStoredId and the callback to GeneratedIdWriter. The logic stays exactly as it is.

Renaming beats adding a comment, because callers only ever see the name. Since this is a public static method, I need to update every call site across the project. I also need to rename the helper class declaration wherever it lives. A test should pin down two paths with the behaviour unchanged. First, when a value is already stored, that value comes back and execute is never called. Second, when nothing is stored, execute runs and the method returns whatever ends up in the reference.